On the intelligent-device screen, a status update that arrives within 3 seconds of a user operation and differs from the operation snapshot still gets applied, so the displayed state flickers back. Also, closing the screen can leave the loading dialog showing, which may leak the window or crash. Both should stop.

In the message handling of IntelligentDeviceActivity2, when the incoming newInfo does not partially match operateSnapShotInfo and fewer than 3000 ms have passed since operateSnapShotMillis, the code only logs "-------4" and then carries on past the if/else. Probably that means the stale device state is still pushed to the UI, which causes the jump the logs are tracing. Returning early in that branch drops the conflicting update while the snapshot window is open. After 3000 ms, or when the states match, the else branch still clears operateSnapShotInfo as before. A test should send a mismatching message inside the window and check the UI keeps the operated state, then send one after the window and check it is applied.

In onDestroy, handler.removeCallbacksAndMessages(null) cancels the delayed dismissal, so a dialog that is still up never gets closed. I dismiss loadingDialog there, guarded by a null check and isShowing(), and do it before super.onDestroy() while the window is still attached.